MediaLoader still calls the old metadata reader entry points (readVideoInfo, readImageSize, readSizedInfo) and the old duration getter, while the metadata API is being renamed across the project to per-media-kind readers (readVideo, readAudio, readImage) with microsecond-explicit duration accessors. MediaLoader should be moved to the new names so the project builds and timed files, video clips and images keep their probed sizes and durations.

Today probeVideo goes through readVideoInfo, loadTimedFile reads an ImageSize via readImageSize and spans the file from 0 to getDuration(), the clip loader falls back to getDuration() when endMicros is negative, and loadImage uses readSizedInfo. Other callers such as MovieRenderer and VideoRenderer2 are already moving to readAudio and getDurationUs, so MediaLoader is left calling names that go away. The fix is a straight rename in place: probeVideo uses readVideo, loadTimedFile uses readAudio (a timed file is the audio source in the other call sites), loadImage uses readImage, and both duration reads become getDurationUs. Renaming rather than adding adapters keeps one reader API.

Nothing about behaviour should change. A timed file still starts at 0 and spans the reported duration, and a negative endMicros still means the probed duration. Both values are microseconds, matching the endMicros parameter, so no unit conversion is needed. The result types ImageSize, SizedInfo and VideoInfo keep their names here, though I still need to check that the value behind the negative-end fallback exposes getDurationUs. A test should load a known audio file and a clip with a negative end, and check that the spans equal the probed microsecond duration.